The class that wraps the DataStore implementation and exposes its reflective calls, such as the static read helper `f` and the `impl` field, is named `q00`. That name says nothing about what the class is. Readers of VpnImportCoroutine, which casts its stored arguments to it in several places, cannot tell what the store is without opening the class. The class should carry a name that says it adapts the DataStore. Every reference should follow, including constructor parameters, casts, the static read call and comments that mention it. Behaviour must stay exactly the same.

The class wraps a DataStoreImpl in its `impl` field and offers a static `f(store, hasWriteFileLock, continuation)`. `f` invokes `readDataOrHandleCorruption` reflectively and hands the result back as a DataSnapshot. In VpnImportCoroutine, two constructors take this type: the kind 0 constructor, with dataRef and versionRef, and the kind 1 constructor, with a context and a dh0 transform. Both store it in `argument0`. The create path rebuilds the coroutine by casting `argument0` back to `q00`. The kind 0 body reads it as `store`, and so does `updateData`, which calls `q00.f(store, true, this)` when label is 0. The name `q00` hides all of this, so the Kotlin side reads as opaque casts.

I am choosing a rename to DataStoreAdapter. I am not adding a wrapper or a typealias, because a second name would leave two spellings for one type. The class only adapts calls onto DataStoreImpl, so "adapter" fits. It also matches the names the coroutine already uses, such as ContinuationAdapter and CoroutineContextAdapter. Renaming the Java class means renaming both the file and the class. Its own signature for `f` also changes to take a DataStoreAdapter.

In this file, the rename touches both constructor signatures and the two casts in the rebuild path for kinds 0 and 1. It also touches the cast in the kind 0 body, the cast in `updateData` and the qualified static call to `f`. The other kinds, which cast to kc0 and ConfigViewModel, are left alone. The comment in another file that lists the types a failed reflective call throws on, currently "(TextLabel, q00)", should name the new class too. That file only has to stay accurate; its behaviour does not change. The rename does not touch the reflective method name string `readDataOrHandleCorruption`, because the rename is to the wrapper, not to the wrapped implementation. Any other callers of `q00` across the project still need a search. A stale reference would fail to compile, so the build will catch it.

Nothing in the control flow changes. The suspension checks against COROUTINE_SUSPENDED, the label handling and the argument slots all stay as they are. A test that drives kind 0 and kind 1 through create and resume should pass unchanged. It should cover a read that returns immediately as well as one that suspends, and check that `f` still yields a DataSnapshot in both cases. Beyond a clean compile, that is what the rename needs to confirm.